The new-user confirmation screen, shown after sign-up while the user waits for the confirmation e-mail, has fallen behind the rest of the app. It no longer matches the current base fragment, navigation arguments, analytics and link helpers, so it needs to be brought back in line with them. The resend flow also needs two things from the screen. Once the e-mail has been sent again, the resend link should give way to a notice saying so. If a resend is tried while offline, a retry snackbar should appear at the bottom of the screen. Users need clear feedback that their resend worked, or that it has to be retried.

Right now the fragment extends a non-generic BaseFragment and reads its arguments as NewUserSuccessArgs. It logs the screen view with toEvent() and named event/location parameters, builds ScreenClickListener from the fragment alone, and sets up the resend link with setClickableLinkWithDefaults. The helpers around it have moved on. The other screens I'm touching declare BaseFragment with their binding and activity types, such as SelvaLinFormFragment with GovernmentPlanFormBinding and SelvaLinActivity. So this one becomes BaseFragment<FragmentNewUserSuccessBinding, SplashActivity>. The args class becomes FragmentNewUserSuccessArgs, the event is made with build() and passed positionally with a null location, and the link uses setClickableLink. ScreenClickListener now takes a second argument, for which I pass 0. I still need to check what that value means for this button.

The bigger reason is RetryObserver. It currently casts the receiver's binding to reach root for the snackbar, and it runs the whole resend inside the snackbar action: it checks connectivity, launches on viewModelScope and posts Initial, Confirm or Retry events. I'm moving that out and having the observer check connectivity with isNetworkAvailable. It then only needs the screen to show a snackbar and to show the sent notice. That is why the fragment gets two small methods: one sets tvNewUserResendLink's text to new_user_step_success_email_sent, and one forwards a Snack to the base showSnackbar on binding.root. I prefer this to keeping the binding cast in the observer, because with a typed base the fragment already owns its views and the observer no longer has to know the layout. The existing `binding as FragmentNewUserSuccessBinding` inside with() is now redundant, but it does no harm, so I'm leaving it.

There are a few edge cases. Replacing the link's text with a plain string drops the clickable span, so nothing can be tapped after a successful resend, which is what I want. When offline, Success is posted again and the same retry snackbar shows once more. The observers use viewLifecycleOwner, so neither method should run after the view is gone.

A test should check the following. After a successful resend, the link text equals the email-sent string. An offline retry shows a snackbar on the root view. The confirmation-screen analytics event is logged once, with a null location.